The request router still streams its request lists through the `j$.util.Collection$_EL` helper. It does this when it collects item keys for the transfer sync paths and when it builds the per-request results for unsupported action types. Several other classes are moving off the `j$` shims onto the platform stream APIs, and this file should match them. The code should call `stream()` on the list directly. Behaviour must not change: the same keys are fetched, and every request still gets the same unknown-action result, one per request, in order. Then nothing here depends on the helper class.

In this router, `syncTransfers` and `syncTransfersChained` size a `RequestResult` array from `((EmptyList) requests).size`. Each then builds the item key set by passing `requests` through `Collection$_EL.stream(...)`, mapping with `SwitchableFunction(13)`, and collecting with `ItemCollectors.TO_SET` into an `ItemSet` for `fetchItems`. The unsupported-action branch does the same kind of thing. It maps each request to the shared `unknownActionResult` via `RequestResultMapper(..., 18)` and collects with `ItemCollectors.TO_LIST`. These three call sites are the only reason this file needs the `j$.util.Collection$_EL` import.

The helper is only a static trampoline onto the collection's own stream. Calling `requests.stream()` directly does the same work. It needs `ItemList` to expose `stream()` through the platform `Collection` interface, which it probably does, since the other classes now call `.stream()` on lists in the same way. I'll confirm that `ItemList` compiles with a direct `.stream()` call rather than assume it. Everything after the stream stays the same: the mappers, the collectors, the casts to `ItemSet` and `ItemList`, and the future chaining through `FluentFuture`, `AsyncFutures` and the executor. I could add a local wrapper to keep the old call shape, but that would keep a layer of indirection the other classes are dropping. A direct call is the clearest option.

Once the three call sites change, the `Collection$_EL` import goes away. No other `j$` imports appear in the lines I'm touching, and I'll check the rest of the file before calling it free of the shim. The other classes in this migration also swap `j$.util.Optional`, `Objects`, `stream.Collectors` and `stream.Stream` for the `java.util` equivalents. Those need the same treatment wherever they appear, and the wider sweep should be checked for leftover `Collection$_EL` references.

Edge cases are the same as before. An empty request list still gives a zero-length results array, an empty key set, and an empty result list. Duplicate keys still collapse in the set collector. A test should cover three things. For a mixed list, the set passed to `fetchItems` should match what the mapper produces. An unsupported action type should give exactly one identical result per request, in input order. And both sync paths should still fill the results array at the same positions.